The generated view-binding classes for our fragment layouts (preview select time, sessions, client symptoms, waiting room, availability day and others) do not look up their child views the same way. Depending on the class, each lookup goes through a helper called HourUtils in one of several packages, or through an unclear `w7.a_2.c` call. A time-formatting name doing view lookup confuses readers, and having several unrelated helpers makes the bindings fragile. Every binding should use the standard androidx view-binding lookup, with the same behaviour: a missing required view still fails bind with an error naming that view's id.

In `FragmentPreviewSelectTimeBinding.bind`, each required view is fetched with `HourUtils.findChildView(rootView, id)`, imported from `w7`. Before each lookup, `id` is set to the view's resource. A null result breaks out of the `missingId` block, so `id` is left naming the missing view. That covers `chat_support_btn`, `empty_state`, `empty_state_msg`, `exit_tv`, `format_price_tv`, `session_iv`, `slots_recycler`, `swipe_refresh`, `toolbar`, `type_container` and `type_tv`. The other bindings do the same thing through `w7.HourUtils.findChildView`, `utils.HourUtils.findView`, `util.HourUtils.findRequiredView` or `w7.a_2.c`. The real need is one lookup that plainly does what its name says.

I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which already sits next to the `ViewBinding` interface these classes implement. I could have picked one of the `HourUtils` variants and moved everyone onto it. That would keep a view-lookup routine under an hour-utility name, in packages whose purpose is unclear, so I'm dropping all of them. `findChildViewById` returns null when the id is absent, and that fits the existing `if (x == null) break missingId;` structure. The error-reporting path after the block can stay as it is.

One subtlety is that `findRequiredView` sounds as though it might throw on its own instead of returning null. If it did, the null checks in the waiting-room binding were probably never reached. With the new lookup, a missing view goes through the `missingId` path and the usual error that names the id. In this file the lookup is generic, so assignment needs no cast. The files that keep explicit casts are still fine. A view that exists but has the wrong type would fail on the cast or assignment, the same as before. The client-symptoms binding passes `R.id.*` literals instead of `id`, so I'll keep those literals matched to the `id` assignment above each one.

Each file's import goes from the `HourUtils` class to `ViewBindings`. The availability-day binding needs the import added, since it used a fully qualified call. I also need to confirm that the viewbinding dependency in use includes `ViewBindings`. After that, the `HourUtils` classes and `w7.a_2` may have no callers left, but that still needs a look before removing anything. A test should bind each layout and check that every field is non-null. It should also bind a layout with one view missing, such as `type_tv`, and check that `bind` throws an error naming that id, not a null-pointer or cast failure.